The value slider config repository calls a legacy business-type conversion as an extension imported from `businesstype`. That import does not fit how the module is now organized, so the file probably no longer builds. The AREA and PRICE sliders must map the filter's business type to the legacy type exactly as they do today.

Right now `ValueSliderConfigRepositoryImpl` imports `businesstype.toLegacyBusinessType`. It calls that extension on the nullable `filterParams?.businessType` in two places. In the AREA branch, the result is the last argument of the slider config. In the PRICE branch, it becomes the local `businessType`, which decides which price scale and default ceiling apply. The conversion is probably available only through `AppUtils` now. Other files in this same effort are also adapting to renamed members. So I will switch both call sites to `AppUtils.toLegacyBusinessType(filterParams?.businessType)` and replace the import with `app.utils.AppUtils`.

I am not reimplementing the mapping inline, because the sliders should share one conversion with the rest of the app. The argument stays nullable, so I still need to check that `AppUtils.toLegacyBusinessType` accepts null and returns what the extension returned for a null or unknown type. Otherwise the PRICE default ceiling could change. A test should pin the legacy type chosen for rental, sale and null business types, and the resulting price ceiling for each.